Each study subsection row should be able to play its own audio, but the audio players are currently built from inside a single row. The screen that hosts the list should provide exactly one player per subsection, so every row has a player and they are managed in one place.

In `onStartAudio` the holder takes `players[adapterPosition]`, so the list must hold at least one player per row or a tap on a later row fails with an index error. The comment above that lookup says `getListExoPlayer` guarantees this because it builds `studySubsection.size` players through `bindListExoFactory`. Once `StudyContentFragment` creates the players and passes them to the adapter, that comment points readers at the wrong place. So I am rewording it to say the fragment now owns the one-per-subsection guarantee.

`getListExoPlayer` may still have callers, so I am keeping it, with the same behaviour. I am only inlining the temporary `exo` into the `bindListExoFactory` call. I still need to check the fragment wiring, meaning where the players are created and later released. A test should check two things. The players list passed to the adapter has the same size as `studySubsection`. Tapping the last row prepares audio on that row's player without an index error.